The favourite-healer row binding, like several other binding base classes, is built on opaque classes named r_2, f_2 and g from the data binding package. It reaches into a mapper field and an unclear static helper to bind a view, and it imports R$layout. Nobody can tell what these calls do, and the code does not line up with the public androidx data binding API. The binding should extend and call the standard data binding classes directly, so that it reads and behaves like an ordinary binding. Existing callers of bind(View) must keep working.

Right now FavoriteHealerItemBinding extends r_2 and takes an f_2 as its binding component. Its constructor passes the observable-slot count first: super(1, view, bindingComponent). The static bind(View) reads g.a into a DataBinderMapperImpl local, which the comment says only forces initialisation. It then calls r_2.b with the layout id, the view and null, and casts the result. The layout id comes from R$layout.item_favorite_healers. None of these names explain themselves, and the same pattern shows up in OrderItemBinding, ItemBindingBase, ListPageBinding and RechargeStarPlanBinding.

The fix is to use the public types. The class extends ViewDataBinding, and the constructor takes a DataBindingComponent and calls super(bindingComponent, view, 1). The slot count stays at 1, but its position in the argument list changes. The other classes in the set move the same way, and their slot counts of 1, 2, 0 and 4 stay as they are.

In bind, I replace r_2.b with ViewDataBinding.bind(null, view, R.layout.item_favorite_healers). The layout id now comes from R rather than R$layout. I am keeping the mapper-reading line, which now fetches DataBindingUtil.getDefaultComponent() into a local, because the comment ties it to making sure the binding support is set up first. I am doing this instead of dropping the line.

One alternative is to keep the opaque classes and only add comments. That leaves the code tied to classes whose contracts nobody can check, so I am rejecting it.

The casting edge case stays the same. If the view was not inflated from item_favorite_healers, the cast to FavoriteHealerItemBinding fails at runtime, which the existing comment already warns about.

Every generated subclass that calls these constructors must now pass a DataBindingComponent in place of f_2. Any code still referring to r_2, f_2 or g needs converting too, so I still need to check the other binding files that are not part of this set.

Tests should pin down the following:
- bind on a view inflated from item_favorite_healers returns a FavoriteHealerItemBinding whose favoriteButton, itemLayout and avatarImage fields point to the views passed to the constructor.
- Constructing the binding reserves exactly one observable slot.
- A mismatched view still throws a cast failure rather than silently binding.